The path-following module has redundant casts and extra parentheses. One example is the listener that casts an event that is already typed as MapPointListObtained. These add noise to code that is otherwise simple. The cleanup should leave behaviour exactly the same.

The map-list listener in PathFinderModule receives a MapPointListObtained event. It still casts that event to the same type before calling getNavPoints() and putting the result into knownNavPoints. Because the listener is parameterised on that type, the cast does nothing. In the path-following code, the calls on myPath.get(0) and on it.next() are wrapped in parentheses before .getLocation(). The iterator is already typed Iterator<ILocated>, so those parentheses only make the lines harder to read. Similar leftovers appear in other classes that change alongside this one, such as an unnecessary String copy and an (Action) cast, so this is part of a broader tidy-up.

I will only drop the cast and the parentheses. Everything else stays: the 35-unit reached check, the order of waypoint removal, and the two-location act call. Nothing about nulls or iteration changes. The compiler already enforces the types, so there is no new edge case. Existing path-following tests, if any, should pass unchanged. No new test is needed beyond confirming that it compiles.